The API service interface no longer compiles. Several response models it refers to (handshake, markup, bill inquiry and the invitees list) now live in different packages, and the reactive return type it imports does not resolve. Because of this, screens such as the user ids screen and the gas bill screen cannot build against the service. The interface needs to point at the current model locations so the app builds again.

At the moment the service imports HandshakeResponse from app.handshake.model, MarkupResponse from app.markup.model, BillInquiryResponse from app.mobile.model and InviteesListResponse from app.user.model. Those types now sit in app.shared.core.data.network.model.handshake, app.net.model.markup, app.net.model.inquiry and app.net.model. Other code already uses the new locations. The user ids presenter zips getAllInvitees against getDeletedInvitees and expects app.net.model.InviteesListResponse, and the gas bill fragment takes BillInquiryResponse and MarkupResponse.Markup from app.net.model. The fix here is to repoint the imports only. The method declarations stay as they are, and the other app.user.model and app.mobile.model imports are unaffected.

The return type is imported from i.b.g_2, and I'm not clear what that name refers to. The methods are consumed as RxJava observables: the presenter feeds them to Observable.zip and to call. So I'll import io.reactivex.Observable under the alias g_2. I could rename every signature to Observable, but that touches every method for no change in behaviour, so I'd rather keep the alias and tidy it up later. Two things still need a look: that nothing else imports the old model packages, and that the nested Markup type resolves for MarkupBottomSheet callers. The check is a clean build, plus confirming that the presenter's zip BiFunction type-checks against the service's return types.